BitmapManager logs its sample-size calculation and its getBitmap failures through a helper with an unreadable name and one-letter methods (a_2.v, a_2.u). Nobody can tell from the call site what gets logged. The helper should have a descriptive name, and BitmapManager should log exactly what it logs now.

Today BitmapManager imports androidx.room.util.a_2. It calls a_2.v in calculateInImageSize to log the inSampleSize text with the int, and a_2.u in the getBitmap catch block to append the exception message to a StringBuilder. Both log at DEBUG under TAG. The methods do what they should. The names just hide it: v and u say nothing, and the class has several near-identical methods, such as B and v both taking a text, an int and a tag.

The helper class is being renamed to ValueLogUtils, with named methods: v becomes logInt and u becomes logException. In this file I only update the import and the two call sites. I keep the arguments and message prefixes unchanged, so the log output does not change. Every other caller has to switch at the same time or the build breaks, including DeviceIdHelper, SpaceSelectMode and GcsGroupPresenter. SpaceSelectMode and GcsGroupPresenter use fully qualified references, so I need to search for those as well as imports. A test only needs to confirm that everything compiles and that the logged text is the same as before.